The add-complaint form opened from the drawer never fills in the address from the signed-in user's stored profile. Its state, district, taluka and address stay empty, so submission is refused even for a user whose profile has a full address. The form should take these four fields from the stored user. Then a complaint can be submitted, saved locally with that address, and uploaded.

Today `loadUserProfile` in `ViewModelAddComplaint` has an empty body. The UI state's `state`, `district`, `taluka` and `address` are never set, and the form's check for a profile address probably blocks every submit. The view model only gets `UseCaseAddComplaint` and `UseCaseGetCompanyDetails`. It has no way to read the stored user, so the fix needs `UseCaseGetUser` injected through the constructor. The Koin factory that builds this view model has to pass it as well, or construction breaks. I read it the way the use case seems to return: a `Resource` whose success data is a flow. If the result is not `Resource.Success` I return early. Otherwise, inside `viewModelScope`, I take `firstOrNull()` and copy the four fields into `_state`. A one-time read is enough for prefilling a form, so I don't keep collecting. If there is no user I leave the state as it is, and the existing "no profile address" message still shows.

Other files need small fixes too. `UseCaseAddComplaint` writes the server id back using the row id it inserted, so the update hits the stored record. `TopicType` gets distinct ids, because `ROADS` shares an id with `HEALTH`. One `stringResource` call joins the mobile number to its label with " : ". Tests should save a user, submit a complaint, and check that the Room row contains "Pune" and later has a server id. The no-profile test stays.